The shipping details view no longer builds. The commerce GraphQL model types it uses are now top-level classes with `$`-joined names, such as `CommerceQueryFragmentsModels$CommerceShipmentDetailsQueryFragmentModel`. They are no longer reachable as nested members of a holder class, so every reference through the old nested path fails to resolve.

The view needs to refer to these types by their current names so it compiles again. Its behaviour must stay exactly the same: the same query parameters, caching, item and event limits, and map and route handling. This matters because the commerce detail screens cannot ship while this file is broken.

Right now the view reaches its model types through nesting. It imports the holder `CommerceQueryFragmentsModels` and writes `CommerceQueryFragmentsModels.CommerceShipmentDetailsQueryFragmentModel` for the `shipmentDetails` field and the `bindShipmentDetails` parameter. Elsewhere it uses short names imported from nested paths: `CommerceShipmentDetailsQueryFragmentModel` inside the Callable, FutureCallback and GraphQLRequest generics, `ShipmentTrackingEventsModel.NodesModel` in the two tracking-event loops, and `CommerceLocationQueryFragmentModel`, `CommerceRetailItemQueryFragmentModel`, `RetailCarrierModel` and `LogoQueryFragmentModel` from `CommerceThreadFragmentsModels`.

Those paths assume the models are inner classes. They are now flat top-level classes whose simple names contain `$`, for example `CommerceThreadFragmentsModels$CommerceShipmentBubbleQueryFragmentModel$RetailCarrierModel`. So none of the nested imports or qualified references resolve. The holder probably no longer declares them at all, though whether it still exists for other purposes needs a look.

The fix is to import each flat class directly and spell it by its full flat name wherever it appears. Because the simple name of the class now is the whole `$`-joined string, I can't keep short aliases like `RetailCarrierModel` or write `ShipmentTrackingEventsModel.NodesModel`. Every use site has to carry the long name. I also drop the import of `CommerceQueryFragmentsModels` itself, since nothing goes through it anymore.

It is tempting to add local wrappers or type aliases to keep lines short, but Java has no aliasing. Wrappers would also add conversion code to a change that should be purely a renaming. `$` is a legal identifier character, so the long names compile as they are. The neighbouring files are being converted the same way: `ReceiptDetailsView`, `ModelConverters`, and the ad-interfaces footer controller. Staying consistent with them keeps the codebase uniform.

A few details need care. The generic arguments in the Callable, the FutureCallback's `onSuccess` and the GraphQLRequest must all name exactly the same flat type the query returns. Otherwise type inference at `GraphQLRequest.create(queryString)` and `result.getData()` breaks. The loop element types must match what `getNodes()` returns on the tracking events and retail shipment items. The locals must match the return types of `getCommerceDestination()`, `getRetailCarrier()` and `getLogo()`.

Nothing else should move:
- the `FULLY_CACHED` policy with max cache age 600;
- the item and event count parameters of "20";
- the 20-row cap in `updateItems`, where nameless items don't consume a slot;
- skipping events with an empty description;
- skipping route points without a usable location.

Other callers of these models across the project probably need the same treatment, and I should search for any remaining nested references.

For testing, the main guarantee is that the module compiles. Beyond that, existing behaviour checks should still pass unchanged. Binding a shipment result should populate the address, carrier logo, items and tracking events. Nameless items should add no row and not count toward the cap. Events lacking a description should add no row, and route points should skip events without a usable location. A test that feeds a canned `GraphQLResult` through the success callback would confirm that the flat type threads correctly from the request to `bindShipmentDetails`.